Robolectric tests other than the profile one that open PictureSelector can have their picture-picking call silently ignored. That happens because the selector drops calls within 600 ms of its last one, and Robolectric's clock starts near zero. Every test opening the picker should work reliably, without each test needing its own workaround.

Right now only ProfileTest's pickFromTheAlbum gets around PictureSelector's double-click guard. Before picking, it reflectively sets the static DoubleUtils.lastClickTime to -600_000. The guard compares SystemClock.elapsedRealtime against that static and ignores any call within 600 ms. On a device that clock counts from boot, so the guard never trips on a first call. Robolectric starts the clock at 100 ms, at the start and again in each test. With the static at its default, a first call looks like a double click and is dropped. Any other test that opens the picker would need to copy the same hack.

AppHost is the shared harness every test builds, so I am moving the reset into its init block. It then runs once per host, before any activity starts. It covers every test and replaces the per-test call, so I am deleting that call and its now-unused import from ProfileTest. Because the static survives from one test to the next, resetting it on each construction matters. A regression test should open the picker in two tests in a row and check that both pick calls go through.